The PDF-opening runnable builds the document URI through a string of split declarations and throwaway locals, and the URI variable carries the verb-like name `getPdfUri`. This is hard to read. The sibling merge and export runnables have the same split declare-then-assign style. The code should read cleanly, with behaviour left exactly as it is.

Right now `run()` stamps the pages and then declares `pdfPath`, assigns it `documentsToView[0]`, declares `getPdfUri` and `pdfFile` separately, builds the `File`, and only then calls `Uri.fromFile`. `pdfPath` and `pdfFile` are used nowhere else, so they add nothing. The name `getPdfUri` sounds like a method, but it holds the URI that is passed both to `appIntent` and to each per-package `target` in the resolve loop. I'll fold this into one expression, `Uri.fromFile(new File(documentsToView[0]))`, assigned to a local named `pdfUri`. Both `setDataAndType` calls need to use that new name.

Behaviour must not change. The same first document is used, the same "application/pdf" type is set, the flags stay the same, and this app's own package is still filtered out of the chooser. An empty `documentsToView` would fail on index 0 exactly as it does now. The same declare-then-assign tidy-up applies to `outputDocuments` in the merge and export runnables. No new test is needed, but an existing test should still confirm that the chooser intents carry the file URI and PDF MIME type.